In the app tests, a snackbar queued or shown by one test can still be present when the next test starts. Tests then see or wait on the wrong snackbar. Each test should start as a fresh app process with no snackbar left from an earlier test.

The setup method in AppTestBase already resets static state before each test. It clears MainActivity.premiumSubMessage, restores Constants.featureEnabled and Constants.instagramPostUrl, and marks the showcase as shown. Material's SnackbarManager is a process-wide singleton held in a static field, and the test process lives across tests, so a current or queued snackbar from one test carries over. The manager also seems to keep callbacks tied to the old activity, so the next test's snackbar can be delayed or blocked behind it.

Material exposes no reset call for this, so I clear the private static field `snackbarManager` by reflection and let the next `getInstance` build a fresh manager. I look the class up by name, and the method needs `throws Exception` because reflection can throw checked exceptions other than IOException. If a library upgrade renames the field, setup fails loudly, which is better than silent leakage. A test should show a snackbar, let the test end, and confirm the next test's snackbar appears at once.